Several room-service calls in the chat room header have names that do not say what they do. Advancing the party PK step goes through a method named as a profit query. The mic-state confirmation uses a vaguely named setter. Callers should use names that match each request, without any change in behaviour.

In ChatRoomHeadView, requestPkStep sends the room id, the current step from getStepView() and pkId, and handles the reply with PkProfitCallback. The method it calls is still named queryPkProfit, so the name reads like a read-only lookup even though the call pushes the PK forward a step. The confirm button in the mic dialog calls setMicStatus with status 4 and weddingRoundId. That name does not say which mic state it sets. The service now offers operatePartyPk and setMicOpenState for these two requests, so I am pointing both call sites at them. The arguments and PkProfitCallback stay exactly as they are. I am renaming rather than adding comments, because a name stays correct wherever the method is called, and a comment only helps at one place.

The same kind of renaming happens in the mic-seat listeners and the presenters, so I need to check that no other code still calls the old names. The build will fail on any missed caller, which keeps this from slipping through. A test should confirm that requestPkStep still sends the same room id, step and pkId. It should also confirm that the confirm button still sends status 4 with the wedding round id.